The bitmap scaling helper is named with a typo, `scaleBitmp`. That makes it hard to find and easy to misspell when calling it. It should be spelled `scaleBitmap`, with the same behaviour. Callers inside this class must keep working, so that anyone searching for the helper can find it.

The public static helper `scaleBitmp(Bitmap, int, int)` shrinks a bitmap to fit inside reqWidth x reqHeight, keeping the aspect ratio and never enlarging. The decode path in this class calls it after the sampled decode to reach the exact fitted size. Only the name is wrong, so I'm renaming the method to `scaleBitmap` and updating that internal call. The body stays untouched.

I'm doing a straight rename rather than keeping a deprecated alias under the old spelling. An alias would only preserve the typo. This fits a broader cleanup of unclear names elsewhere in the project, such as parameter and field renames. Because the method is public, callers in other classes probably exist. I still need to search the whole project for `scaleBitmp` and update each one, or the build breaks. A test is barely needed here, since compilation enforces the rename. A check that 2000x1000 into 1000x1000 gives 1000x500 should still pass under the new name.